Picking a store doesn't add it to the "My Favorites" list in the store selector. The only way favourites show up today is if something writes the location straight into the database, and the tests have to seed it that way to fake the behaviour. What's wanted: whenever a store becomes the current business, it is saved as a favourite and marked as the default, and any previously default favourite stops being the default. When the user picks two stores in a row, both should appear under "My Favorites", newest first, and only the latest should be default.

Right now `UenPreferences.setCurrentBusiness` only serialises the business into shared preferences. Nothing records the chosen location in the local database, and the database is where the selector's favourites come from. That is why `StoreSelectionTest` calls `DatabaseUtil.addLocationToDb` by hand before opening the selector. The seeding hides the fact that real store selection never creates a favourite. I want the preference setter to be the single place that does this. It sets `isDefault` to "1" on the business, adds it to the database, and then calls `DatabaseUtil.resetOtherLocationItems` to clear the default flag on every other row. Putting this in the setter rather than in `StoreSelectorActivity` covers every path that changes the current store, including the home screen's outlet rows. The setter mutates the passed-in model, so the JSON stored in prefs will also carry isDefault "1". That seems harmless, but callers should probably be checked.

The tests stop seeding the database. In the scan-row test I get the favourite by tapping "Acme Bistro Jayanagar" from screen "1" and confirming home opened. Then the "Jayanagar, Bengaluru" favourite comes from real behaviour. In `pickingAStoreMakesItCurrentAndOpensHome`, the `setCurrentBusiness` call at the start now writes 5922 itself, so the manual insert is redundant.

The new assertions in the pick test cover ordering and the default flag. After picking 5922 and then 5924, the selector's texts between "My Favorites" and "Outlets" should be exactly HSR Layout's name and address followed by Indiranagar's. `DatabaseUtil.getAllLocationFromDb` should return 5924 with isDefault "1" first, then 5922 with "0". This relies on the database query ordering newest first, and I still need to verify that `addLocationToDb` doesn't duplicate a store picked twice.